The trade-record query task shows its progress dialog through a call named `forwardProgress`, which reads as if it hands progress on rather than starting it. The activity's helper names should say what they do, so that callers read clearly and stay in line with the renamed accessors elsewhere in the code.

Right now `execute()` stores the request id that `getMocamService().queryTradeRecords(...)` returns. It passes in the activity's callback, query type, key, value and extra parameter. When that id is not -1, it calls `TradingRecordActivity.forwardProgress` with the `proessbar_message` string. The behaviour is fine. The name is the problem: the helper opens the progress display, so I'm calling it `startProgress`. That matches the other helpers in this pass, like `setTradeDetailList` and `showLoadingDialog`, which now say what they do.

This is only a rename. The -1 guard, the arguments and the message resource all stay as they are. The static helper on `TradingRecordActivity` has to be renamed along with it. Any other caller of `forwardProgress` probably needs the same update, and I still need to search the project for those. There's no new logic to test. A build, plus a check that a query with a valid request id still shows the dialog and a -1 id does not, pins it down.